The wrapper class that serves many small roles (crop callback, stream encoder, chart selection listener, content builder, loader factory and so on) is written against interfaces and helper types that do not match the libraries the app uses. The crop, image-caching, chart and emoji code cannot receive it as a callback, and several roles point at types that no longer exist, so the module does not build. It should implement the real uCrop, Glide, MPAndroidChart and emoji2 contracts, and it should drop the roles nothing uses any more, without changing what the remaining roles do.

Today `ComponentWrapper` picks a role through `kind` and casts `target` to whatever that role expects. Its supertype list names `ImageCallback`, `FileEncoder`, `MenuCallback` and `SelectionListener`. Its bodies cast to `ByteArrayPool`, `ChartEntry2`, `LoginBinding`, `ImageMatrix`, `UCropFragment` and `BottomNavigationView`, and its `TextView` constructor builds a `TextWatcherHolder`. None of these match what the crop screen, the Glide cache or the analysis chart actually call. A `BitmapCropCallback` cannot be handed an `ImageCallback`, and Glide's disk cache wants an `Encoder` whose `encode` takes `Options`. So the work is to make each surviving role implement the real contract, and to delete the roles that only existed to serve types that are gone.

For the library-facing roles I take the library's own names. The crop callback becomes `BitmapCropCallback`, with `onCropFinished` renamed to `onBitmapCropped` and the parameters kept. The encoder becomes `Encoder<Any>`, with `writeTo` renamed to `encode`. Its options parameter becomes a non-null Glide `Options`, and the pool cast becomes Glide's `ArrayPool`. The 64 KiB buffer logic stays as it is, including returning the buffer in `finally`. The kind-24 `TextView` constructor wraps an `EmojiTextViewHelper`. The chart listener casts entries to `LineDataSet` and toggles `isVisible`. It asks `dataHolder` for checked items and `itemCount` in place of the old adapter fields. For roles that have no library counterpart I use small project interfaces: `ResultCallback` with `onItemCheckedChanged`, `WeekDayFormatter` for `format`, and `LoaderFactory`. I could have kept the old local interfaces and written adapters around the library calls. That would double the number of classes for no gain, since this wrapper is already the adapter.

The menu role goes away. `onMenuItemSelected` read a field `e` off `BottomNavigationView`, and `onMenuChanged` was empty. The `ImageMatrix` scale-gesture handler, the `Context` constructor that built a `DialogBuilder` as kind 4, and the kind 15 (`TouchDelegate`) and kind 20 (`Handler` with `HandlerCallback`) branches of the `Int` constructor go too. Every caller that still uses those constructors or kinds has to be found and changed. After this, kinds 15 and 20 fall through the `when` and set no `target` there, so any leftover use would probably fail at its first cast. In `onLoadComplete` the `UCropFragment` fade-in reached through a field `I0` that is no longer available, so it comes out. The `NullPointerException` that follows it is still there, and I want to check separately whether that throw is intended.

The `else` branch of `createDecoder` reads its sources from `LoaderSources` instead of `LoginBinding`. The field names match, so the `CompositeLoader` it builds gets the same inputs. The `ActionLogDao` import now aliases `GaloisPolynomial`. That name pairing is unclear, and its uses in this class still need a look. Alongside this, the dispatch `TaggedFunction` loses its Room and retrofit branches and returns `Unit` for every tag but 3. Any tag-0 to tag-2 or tag-6 and higher caller has to be checked for relying on the old return values.

Edge cases to watch: `encode` must still return the buffer on exception paths, and `Options` can no longer be null at call sites. `onItemCheckedChanged` must change visibility only at `position`, and it force-unwraps `dataHolder` and `binding`, so the fragment has to be attached.

Tests should pin down a few behaviours. `encode` should copy an input stream to a file byte for byte and give the buffer back to the pool. Toggling one position in the analysis list should hide exactly that `LineDataSet` and invalidate the chart. The select-all checkbox should be checked only when the checked count equals `itemCount`. `createDecoder` should still build a `PairLoader` or a `CompositeLoader` from the same inputs.